The popup menu code still targets the old PopupMenuBuilder dialog-scope API. The editor's confirm dialog uses setPositiveButton for the backup-switch row. It and its sibling builders need to run against the section-based builder, so the popup still opens with the same title and entries in the same order.

Right now ConfirmDialogBuilder casts its scope to PopupMenuBuilder.DialogScope. It sets the title from a string resource and passes a SwitchSetupAction through setPositiveButton. After that it adds ErrorStyleBuilder and then WarningStyleBuilder as items. The builder now exposes sections, so the scope has to become PopupMenuBuilder.SectionHolder. The switch row is really a custom view with its own layout and bind callback, not a button, so addCustomItem fits it better than forcing it through addItem. SwitchSetupAction already receives a CustomItemHolder in the same migration, which is what addCustomItem should hand it.

The title call and item order stay as they are. The comment says the order of the addItem calls is the order shown, so I keep ErrorStyleBuilder before WarningStyleBuilder. This block is now added as a section by PopupMenuBuilderLambda, ahead of MenuDialogBuilder. A test should check that the first section shows the title, then the switch row, then the error and warning entries in that order.